The gift row binding no longer fits the binding base it should build on. The other item bindings in this module now read and write the bound item and view model through fields named plainly `item` and `viewModel`. The gift row still extends the older base, uses the `m`-prefixed fields and types its click-listener field as a generic callback. The row should bind to the current base and follow the same field conventions as its siblings, with no change in behaviour. Titles, prices, counts, status text, the status-dependent time label and the click hand-off to the view model must all work as before.

Today `GiftItemBindingImpl` extends `GiftItemBinding` and keeps its state in `mItem` and `mViewModel`. `setItem` registers the new item under local id 0 and then stores it in `mItem`. `setViewModel` stores into `mViewModel` and sets bit 0x2, a bit that no mask in `executeBindings` tests. `_internalCallbackOnClick` copies both fields into locals before it forwards the item. The class implements `GiftDetailClickListener.ClickListener`, but its `mClickListener` field is typed `ClickCallback`, which does not match the listener type it is built around.

The sibling bindings (`d91`, `f91`, `z81`) assign unprefixed fields such as `this.item` and `this.viewModel` on their bases and call `notifyPropertyChanged` with `BR` ids. So the base this row should use probably declares `item` and `viewModel` rather than the prefixed names. The fix is to extend that base (`GiftItemBinding3`) and point every access at the new names. That covers the setters, the local in `executeBindings` and both locals in the click callback. It also means typing `mClickListener` as `GiftDetailClickListener` and importing `androidx.databinding.library.baseAdapters.BR` as the siblings do. Where `BR` ends up being used in this class still needs a look. Inside `executeBindings` I write `this.item` because a local named `item` shadows the field. The click callback's `viewModel` and `item` locals shadow their fields too, so they also get `this.`.

I could keep the old base and mirror the values into new fields, but that leaves two copies of state that can drift. The callback would then read one copy while outside code reads the other. A straight switch keeps one source of truth.

The ordering in `setItem` stays the same: the item is registered before it is stored, so later status changes still arrive through `onFieldChange` with id 0. A click before any view model is set still does nothing. The item forwarded is whatever is current at click time. `setViewModel` still must not trigger view updates.

Any other code that reads `mItem` or `mViewModel` on this binding will need the same rename. A test should check several things:
- after `setItem` and `setViewModel`, a row click passes that exact item to the view model;
- a click with no view model is ignored;
- a status change on the bound item marks the binding dirty and updates the time text and its label;
- setting only the view model leaves the bound views unchanged.